Every integration test that enables the plug-in for "world" first polls the world_info table until the world scan has stored "world". This duplicated wait is boilerplate, and it is easy to forget. Tests should be able to enable the world directly and reliably, without knowing about the scan's timing.

Today claimChunk runs "join Steve", "join Alex" and "tp Alex 40 64 40". It then calls awaitRows(400, "select name from world_info") before enableWorld("Steve"), because the admin's clicks only reach the world list once the scan has stored "world". The other suites do the same with their own timeouts and their own forms of the query. Some filter on name = 'world' and some do not. This is one precondition of enableWorld, copied into every caller. The wait probably belongs inside enableWorld itself, in ServerTest, or else the scan should be guaranteed to finish before the tests run. That still needs a look in the shared base.

Once enableWorld covers it, every caller loses its own wait, and the comments that explain it are trimmed. The reason Steve joins early (the settings loader) stays, and so does the reason Alex stays away. One edge case is the filter. The wait inside the base should check for 'world' specifically, not just any row. The tests themselves are the check: claims, maps and trades should still pass without a caller-side wait, and should not turn flaky on a slow start.